Several methods in UniverseUtil, and similar code elsewhere in the project, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be simplified so the code reads directly, with behaviour left exactly as it is.

In UniverseUtil there are two methods with the same shape. When the second character of oldName is not a double quote, they build a search string: one wraps the rest of the name as :"…", the other keeps the first character and quotes the rest. Each then calls replaceString with expression, that search string and newName, stores the result in a local ret, and returns ret. Otherwise they fall through to return null. The local adds nothing. Returning the replaceString call directly reads better and silences the "immediately returned local" warning.

I keep searchStr2 as a named local. It carries meaning and is not a plain return temporary, so it stays. The null fall-through and the condition also stay unchanged. The same cleanup is going into DbTools, JetUAcl, JetUHDSField and PsqlQuery. I am also folding single-use casts, such as the temporaries in JetUTableView and PsqlQuery. Nothing new needs testing beyond confirming that existing behaviour and return values are identical.